Parsing an AuthConfig from a JSON request body decodes its bytes with the server's platform default charset. On hosts whose default is not UTF-8, non-ASCII text in auth config fields gets mangled. JSON bodies should always be read as UTF-8, whatever the platform setting.

Right now, for any version from VERSION_410 up, the AuthConfig create path wraps the incoming InputStream in an InputStreamReader with no charset and passes it to fromJson with AuthConfigV410. A comment even notes that this uses the platform default. JSON on the wire is UTF-8, so on a machine whose default is, say, a Windows code page, multi-byte characters decode into garbage. I can't fix this by setting the JVM default charset, because that depends on how each deployment launches. Passing StandardCharsets.UTF_8 to the reader is explicit and local. The same pattern appears in Provider, Entry and ClientExportedSettings, so those get the same fix, and the stale comments need updating to match.

Versions below 410 still throw ResourceJsonException as before. A test should feed a UTF-8 body with non-ASCII characters and check that the parsed values match, ideally on a JVM where file.encoding is not UTF-8.